The exit ad dialog is built and dismissed through unclear, nonstandard hooks (createDialog, an inflater field reached as j0, w(null), dismissInternal), and its non-cancelable setting is applied only to the raw Dialog, which the fragment may override. The dialog should plug into the standard fragment dialog lifecycle. It should reliably ignore back presses and outside touches, and its buttons should close it the normal way.

Today AdDialogFragment overrides createDialog(), builds a Dialog with a fixed theme, inflates its views and then calls dialog.setCancelable(false). RefreshAdAttach reads the inflater through dialog.j0 and fills it with dialog.w(null). DialogButtonListener closes through dismissInternal(false, false). I want the dialog created in onCreateDialog(Bundle) so the fragment machinery drives it. Once the fragment owns the dialog, it probably pushes its own cancelable flag onto the dialog, which would silently undo a setCancelable call made on the Dialog itself. So I call the fragment's setCancelable(false) instead, which also keeps the flag across recreation. I also declare a public layoutInflater field on the fragment, documented as cached once asked for, so RefreshAdAttach can fill it lazily via onGetLayoutInflater(null).

The same move touches the companions. RefreshAdAttach becomes a kotlin Function0 with invoke() and Intrinsics.checkNotNull. ExitDialogShower and BannerAdLoader take create(scope, continuation) in the standard argument order. DialogButtonListener uses Fragment and dismiss(). I also import Bundle, LayoutInflater and the app's R, and update the class doc to name onCreateDialog. A test should pin that back presses and outside touches leave the dialog showing, that close and rate dismiss it, and that a native ad gets attached using the cached inflater.